The database helper class (VASDBHelper, a SQLiteOpenHelper) has many query methods that return lists of seller requests, customers and products, or a single shop name. None of them closes its Cursor after reading, so every call leaks one. On Android this brings "cursor finalized without prior close" warnings and, as screens query repeatedly, can exhaust cursor window memory or file handles and crash the app. Each of these read methods should release its cursor before returning, and what they return must not change, including the empty-string shop name and the null result when no product matches.

Every read method in this helper follows one pattern. It runs a query, checks whether the cursor has a first row, loops with a do/while on moveToNext to build objects into a list (or reads one value, as the shop-name lookup does), and returns the result. The cursor is never closed on any path. Android's SQLite cursors hold native window memory, so each call leaves that memory behind until finalization, and on a busy screen that adds up to warnings and eventually failures.

The fix that fits the existing shape is to call cursor.close() once each method has finished reading and before it returns. I place the call after the if block that guards the loop, not inside it. That way the cursor also gets closed when the query returns no rows. This matters for the empty-list cases, for the shop-name method that falls back to "", and for the product lookup whose comment says it returns null when no product has the name. Two of the list methods wrap the loop in an extra outer condition, so the close has to go after that outer block as well. I considered try/finally or try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown while mapping rows, but it means re-indenting every method and touching far more lines. None of these methods catches anything today, so closing at the end of normal flow is the small, uniform change. I can move to try/finally later if exceptions inside the loops turn out to happen in practice.

The close must come after all column reads, because the built objects copy values out of the cursor and keep no reference to it. The return values stay exactly as they are. I also need to check that rawQuery or query never hands back a null cursor in these methods, because close() would throw on one. The existing moveToFirst calls already assume the cursor is non-null.

For tests, I would run each query method against a database that has no matching rows and against one that has rows. The checks are that the results are unchanged (an empty list, "" for the shop name, null for the missing product) and that no leaked-cursor warnings show up under StrictMode with detectLeakedClosableObjects enabled.